On the case note add screen, two things go wrong when network calls fail. A lookup failure that carries no error message crashes the app instead of being reported. When loading funding source data fails, or even succeeds, the loading indicator can stay on screen indefinitely. Failures should be reported without crashing, and the loading state should always end once a request finishes.

In CaseNoteAddViewModel the two lookup observers pass e.message!! to checkLookUpFail from their onError handlers. Many Throwables, such as timeouts or some IO errors, have a null message, so the non-null assertion throws a NullPointerException inside the error path itself. I'll fall back to e.toString() when the message is null. That keeps checkLookUpFail's non-null String parameter and still gives the class name as context, which is better than passing an empty string. The second observer already calls updateLoading(false) before this, so its spinner handling is already fine.

The other problem is loading state. The observer just before the funding source defaults call, probably the funding source list request, only shows a message in onError and never clears loading. The getFundingsourceDefaults observer never calls updateLoading(false) in onSuccess or in onError. I'll clear loading at the start of both callbacks there, and in the earlier onError as well, so every exit from the request resets the flag before errors are shown. A doOnTerminate-style operator would be an option, but the rest of the class calls updateLoading directly inside the observers, so I'll follow that. Tests should check that an error with a null message reaches checkLookUpFail without a crash, and that loading goes false after both success and failure of the defaults request.